Tests that sign in through the TestApp helper sometimes lose their first tap after login. The app's single-click guard drops any tap that comes within half a second of the "Log in" tap. The helper should return only once the caller's next tap will be accepted, so tests stop failing intermittently.

The sign-in helper already sleeps 600 ms before tapping tv_login, because the guard drops a tap within half a second of the last accepted one. It then polls UserSession until the user id matches and the token is non-empty, tears down the login controller, drains the started activities, and returns the user bean. If all that finishes quickly, the caller's first tap, such as btn_add in QuotesJobsTest, can land inside the guard window and get dropped silently. I'll record the time right after the "Log in" click. Before returning, I'll sleep for whatever is left of 600 ms since then, with maxOf(0, …) so it never sleeps for a negative time when sign-in was slow. A fixed 600 ms sleep at the end would also work, but it wastes time on every call.

The helper can't cover the caller's own taps in a row. So create() in QuotesJobsTest also needs a 600 ms sleep before each btn_add click, since it runs several times. Other tests that tap repeatedly probably need the same check. A test should show that the first tap after sign-in, and each later create() call, actually opens its dialog.